The splash screen's enterprise-logo loader imports Glide's RequestListener under the local alias ResourceListener. The alias hides which Glide type is really in use and makes the code harder to read and search. The listener should use Glide's own name, with loading behaviour unchanged.

Right now SplashActivity imports com.bumptech.glide.request.RequestListener under the alias ResourceListener. The only use I know of is the anonymous listener passed to addListener when Glide loads the enterprise logo from UrlConfig.avatarUrl plus currentEnterprise.logoUrl. It is unclear why the alias exists. It only makes a reader look up what ResourceListener is, and a search for RequestListener misses this call site.

The fix is a plain import of RequestListener and using that name in the object expression. This is rename-only, so the overrides such as onLoadFailed keep the same types and behaviour. I keep the Target as ImageTarget alias because it probably avoids a clash with another Target. I still need to check that nothing else in the file imports or declares a RequestListener that would now clash. No test is needed beyond confirming it compiles and the logo still loads.